The package details screen's search method is named getPackageList_2. The name suggests a leftover second copy of some other fetch routine. It does not say that this is what the search button runs: the method clears the result list, checks the selected group, package or implant, and then queries. The doc comments that explain the selection flags point readers to this confusing name. The implant row click callback also takes its index as a bare `i`. Both names should say what they mean, so the fragment is easier to follow and safer to change. Behaviour must stay exactly the same.

In the fragment, the package_search_btn click listener calls getPackageList_2. That method clears `list` first, even when validation later fails and no request is sent, and then branches on isSelectedGroup, isSelectedPackage and isSelectedImpants together with the selected* fields. Nothing about the name "_2" says it is the search action, and it invites someone to look for a "getPackageList" that it pairs with. I'm renaming it searchPackages, because that is what the button does and what the flags exist for. Renaming is better than adding a wrapper, which would leave two names for one action.

The same name appears in three comments: the doc on the selection flags, and the two branches of onClick that set isSelectedPackage or isSelectedImpants and clear the other. All of them need to point at the new name, or they become misleading. Before renaming, I still need to search the project for other callers of getPackageList_2, such as activities, other fragments or tests, because the method is public. I believe the button listener is the only caller.

In onItemClick(item: PackageDetailslistImplantId, i, total), I'm renaming `i` to `position` and using it to index listForImplantId in the log line. This is an override, and Kotlin warns when a parameter name differs from the one the interface declares. I should check that the interface uses `position`, or at least that nothing relies on named arguments here. None of this changes behaviour: the log still indexes listForImplantId, and the clear-before-validate ordering stays as it is. A test, if added, should confirm that the search button still triggers the same request for the package, implant and group selection cases. It should also confirm that the list is cleared when validation fails.